The home-screen tests leave three user-facing behaviours unchecked, and each is a likely spot for regressions. After the home screen is recreated, as on a rotation, the restored fragments should still work, and the notebook card's add button on the recent tab should still take a tap. On the search screen, pressing the keyboard's search key when the box holds only spaces should start nothing. On the timeline, a page written on two different days should get its own row for each day, not one merged row. These behaviours should be fixed where they fail and pinned by tests.

The home test currently walks the tabs and checks that the third tab shows the moment title from `TimeLineFragment`, and it stops there. The search test checks the label list and then types "cell", taps `tv_search` and reads the stored "searchResult". The history test ends once tapping a row's `iv_url` opens page 9. None of these touch recreation, the keyboard's own search action, or strokes spread over more than one day. The app code behind each still needs a look where the new checks fail. A fragment that does not rebuild its views after being restored, an editor-action listener that skips the blank check the button does, or grouping by page alone would each probably explain a failure.

For recreation I call `homeController.recreate()`, let the main looper idle, and take `RecentFragment` from `homeController.get()`. The old `home` reference points to the destroyed instance, so using it would test nothing. Tapping `note_add` on the restored view is enough: a crash or a missing view fails the test. Other screens get the same treatment elsewhere, for example recreating `ShareActivity` and waiting for its restored list to fill.

For search I set the text to spaces and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. That goes down the keyboard path, which is separate from `tv_search`. `assertNull(Ui.nextStarted())` then checks that no result screen was launched. The existing "cell" search follows, so the valid case is still covered right after.

For the timeline I write page 9 again with `stroke(history, 9)`. I take that stroke back through `StrokeManager.getRecentStroke(history.getRecordId())` and cast it to `DB_Stroke`, which probably holds because strokes are stored as that type. I move its `ut` back by 24 hours, save it with `update()`, and pull to refresh. The test should then expect five rows, with the last one showing page "9". That pins down that the earlier day gets a row of its own and sorts after the later entries, instead of being folded into the existing page-9 row.